PrimaryNotif creates a brand-new Volley request queue, with its own worker threads, every time it loads notifications. Those queues pile up and keep a reference to the activity. Loading should go through one queue shared by the whole app so threads and memory stay bounded.

Right now the method that builds the notification StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to it. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and each is built from the activity context, so repeated loads or reopening the screen leave idle threads and activity references behind. The callbacks and request parameters are fine. Only where the request is queued needs to change.

I'll take the queue from AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. I could keep a single queue as a field on this activity, but that still gives one queue per activity instance, and the other screens (newsletter, discipline, secondary extra, homework, report, monthly files, the main activity) get the same switch anyway. AppController probably has to be registered as the Application in the manifest, or getInstance() may return null; that still needs a look. A test should check that repeated loads reuse the same queue instance and that success and error handling behave as before.